The order detail screen's companion object has two launch helpers with different names, one taking an order id and one taking an order number. Callers should open the screen through a single consistently named entry point whichever identifier they hold, so the API reads cleanly and matches a conventional start pattern.

Right now the companion of OrderDetailActivityKt exposes startByOrderId(context, orderId: Int), which puts "extra_order_id", and startByOrderNo(context, sNo: String?), which puts "extra_order_no". Both build an intent for the same activity and start it. Encoding the key type in the method name is redundant because the parameter types already differ, Int versus nullable String. I'll rename both to start and let overloading pick the right one. That keeps the two intent extras and their documented defaults as they are: the id variant leaves the number empty, and the number variant leaves the id at -1. I'm not merging them into one function with optional parameters, since that would allow passing both or neither.

The KDoc names the old functions, so it needs rewording. The risky case is a caller passing a literal null. That only matches the String? overload, so it resolves fine. Every call site elsewhere in the project probably still uses the old names and has to be updated, along with any Java callers. A test should launch each overload and check that only the matching extra is set.